The server drawer turns country codes into display names through a free-standing helper that takes the code as an argument. That reads awkwardly beside the wider renderer cleanup now under way. The drawer should read cleanly while showing exactly the same country names as today, including when no country code is available.

Today `countryNameOrEmpty` uses the connected server's `countryCode` when `vpnState.server` is set. Otherwise it falls back to `serversState.currentSelection?.countryCode`, which can be null, and the comment there says that null goes straight into `localizedCountryName`. The unconnected branch also passes `currentCode` to the helper. I want the conversion to read as an operation on the code itself, so I call it as a receiver-style function. Because the fallback may hand over null, the receiver has to accept a nullable String and handle null the same way the current helper does. I should not add a `?.` in front of it, because that would skip the helper when the value is null and change the result.

The helper's definition and any other callers still need a look, so they move together with the drawer. A test should check three things. A connected server's code gives its localized name. A selection with no country code gives the same output as before. A null `currentSelection` does too.